The choice grid screen breaks when its label table is empty: setup either fails while reading the table or leaves the screen's labels unset. Labels should always be assigned, with any entry that has no decoded text showing as an empty string rather than null.

Right now the label setup in ChoiceGridScreen takes its length from "".length(), which is 0. It then enters an unconditional loop that bumps pos and calls substring on data with a span of chunk characters before checking anything. With nothing to read, that read probably goes out of range. Even on a normal run, labels is only assigned on one early return inside the switch. Any slot in decoded past count stays null, so later code that draws or measures a label can hit a null entry.

I'll pre-fill decoded with empty strings so untouched slots are safe. I'll guard the loop with length > 0, so an empty table skips reading entirely. The early return becomes break outer, and labels = decoded goes after the loop, so every exit path assigns it once. This is simpler than patching each exit. A test should check that an empty table yields a non-null labels array of empty strings, and that a populated table still decodes as before.